On the store web page, the account login and logout observers that keep the cart badge updated get registered again every time the surrounding setup runs. Each extra registration makes one event fire several handlers, so the cart count gets re-fetched several times. Each account event should trigger its handling exactly once.

Right now the setup method in StoreWebFragment calls LiveEventBus.get for "usercenter_account_login_event" and "usercenter_account_logout_event" and observes them with context as LifecycleOwner. The owner is the host context, not the fragment's view lifecycle, so these observers probably live as long as the host does. If this method runs more than once during that time, for example when the view is recreated, new observers pile up. A login then calls viewModel.getCartCount() once per registration, and a logout calls cartCountView.setData(0L, false) the same number of times.

I'll add a private boolean field on the fragment instance and register both observers only the first time. I considered moving to viewLifecycleOwner or removing the old observers. Both would change which lifecycle the badge follows, so the guard is the smaller change. The flag sits on the instance, so a new fragment instance registers again, and that's correct. A test should call the setup path twice, post a login event, and check that getCartCount runs once. It should do the same for logout and setData.